In the first wizard step, the field that holds how the assistant addresses its owner is named as if it were a surname. It is declared as a last-name field, but it is filled from and saved to the owner-name preference ("prefSAHIBINADI"). Its defaults are forms of address such as "Sir" and "Efendim". The misleading name makes the setup screen harder to follow and invites mistakes when someone edits it. The field should be named for what it actually represents, with no change in behaviour for users.

Today FormStep1 keeps two EditText fields. assistantNameField is bound to R.id.firstnameField, and lastNameField is bound to R.id.lastnameField. The second one is filled from the "prefSAHIBINADI" preference. Its fallback is the R.string.multilangefendim resource, which a version check then overrides with "Sir" for versionName containing "EN" and "Efendim" otherwise. saveValues copies its text into lastName. So the widget holds the owner's form of address, not a surname. The name lastNameField is out of step with the assistantNameField beside it, and that mismatch is the whole problem.

I am renaming only the Java member, to ownerNameField, and updating every use: the declaration, the findViewById binding, the three setText calls and the read in saveValues. I am leaving the layout id lastnameField alone. Renaming it would touch the layout resource and possibly other references, and I would need to check those first. I am also keeping the lastName and firstName variables and the preference keys. Those keys hold users' saved values, so renaming them would lose existing settings. Other parts of the code may read lastName, which I would have to look at before touching it. That makes this purely a readability change inside this class.

Nothing about runtime behaviour should move. The same view is bound and the same preference is read with the same defaults. The same value ends up in lastName. A quick test should confirm the setup step still shows the stored owner name, or the version-appropriate default, and that editing it still saves through saveValues as before.